The warning screen (Avertissement) builds its message through helper calls (concat, toBuilder, join) that obscure a simple piece of text assembly. The message should be built with plain string operations, with the same visible result. This removes the screen's dependency on that utility class.

Right now onCreate builds the text in steps. It concatenates the error_info string with a space, then appends the "message" extra through a builder obtained from StringHelper. Last, it joins caution_fin, a blank-line separator and that text. The call order of join suggests the first argument comes first, but the arguments are easy to misread. Plain concatenation states the order directly: caution_fin, then "\n\n", then error_info, a space and the message. I need to confirm that join really places its first argument ahead of the third, so the rewrite keeps the same order.

String.valueOf stays, so a missing extra still shows "null" instead of throwing. Other files also drop the StringHelper import. Coordonnees stops calling formValues() in favour of FormIndex.NUMBERS, so the class is probably headed for removal. A test should check the exact final text, including the case where the extra is missing.